The product fragment no longer compiles. Its layout's view IDs have been renamed, and the pull-to-refresh container and the product list now carry different binding names than the ones the Java code uses. Several other fragments in the same module are out of step with their layouts in the same way. The fragment code needs to match the current layout so the build succeeds again. Pull-to-refresh, the collapse-aware enabling of the refresh gesture, and the product list's item spacing must all behave exactly as before.

In VP6ProductFragment, initData attaches an offset listener to binding.appBarLayout. It then sets a refresh listener on binding.swipeRefreshLayout that calls viewModel.getData(), and stops the spinner whenever viewModel.loadComplete fires. onAppBarOffsetChanged enables the refresh layout only when verticalOffset >= 0. A horizontal DividerItemDecoration built from shape_horizon_devider_transparent_15 is added to binding.recyclerView. The generated binding class now names the refresh container refreshLayout and the list productList, so every swipeRefreshLayout and recyclerView reference fails to resolve.

The fix is to point each reference at the new binding field and change nothing else. There are four refresh-layout uses: setting the listener, stopping the spinner, and the two branches of enabling or disabling. There is also the one item-decoration call on the list. binding.appBarLayout stays as it is in this fragment, even though VP6HomeFragment switches to appBar. I shouldn't assume every layout renamed the same IDs, so appBarLayout here is probably still correct, but I should confirm it against this fragment's layout. I prefer renaming the Java references over restoring the old IDs in the XML, because the layouts are the side that has moved. The sibling fragments VP5MeFragment, VPProductListFragment, VP6HomeFragment and VP10MeFragment get the same treatment, each using whatever its own layout now defines.

I'm not touching anything else in this file. initData still doesn't call super. The divider still goes through Objects.requireNonNull, so a missing drawable still throws early. The refresh gesture stays tied to a fully expanded app bar. The best check is a clean build of the module, since stale binding names only show up at compile time. After that, a quick manual test: pull to refresh with the bar expanded, confirm the gesture is off once the bar collapses, and confirm the spinner stops on loadComplete.